The culture accessors on BoundarySeed are being renamed from getInvariantCulture and getCurrentCulture to shorter names. StringComparer still calls the old names, so it stops compiling once they are gone. The comparer factories should keep returning the same culture-aware comparers as before.

StringComparer builds its invariant comparers in static fields, INVARIANT_CASE_INSENSITIVE and INVARIANT_CASE_SENSITIVE. Each passes BoundarySeed.getInvariantCulture() to CultureComparer, with true or false for ignoring case. createCurrentCultureIgnoreCase passes BoundarySeed.getCurrentCulture() with true. Once BoundarySeed exposes these accessors as getInvariant and getCurrent, these three call sites are broken references. I only switch them to the new names. The case flags, the ORDINAL field and the structure around them stay exactly as they are.

I could keep the old names as deprecated aliases on BoundarySeed instead. That would leave two spellings of the same accessor and hide call sites that still need updating. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them.

A test should check that the invariant comparers and the current-culture ignore-case comparer order strings the same as before. It should also check that case sensitivity is still respected.